MainActivity still talks to Dart through the project's own channel wrapper, its own Pair and a map helper. Most of the plugins around it, such as the push notifications plugin, now use the standard Flutter method channel API and Kotlin's Pair and map builders. The activity should follow suit. It opens the "awake" and "push" channels, forwards notification taps to Dart as "opened" calls, and builds the tap payload map. All of that should behave exactly as it does now, with the same channel names, the same handler split between awake and push, and the same payload keys.

Today configureFlutterEngine creates two PlatformChannel instances on flutterEngine.executor.messenger, named "ru.evreno.vvellness/awake" and "ru.evreno.vvellness/push". Each takes an extra third argument of 1, and each gets a MainChannelHandler through setHandler, with kind 0 for awake and 1 for push. The push channel is then kept in the pushChannel field. When it exists, onNewIntent calls channel.invoke("opened", data, null). When it doesn't, onNewIntent parks the data in pendingPushData. parsePushIntent builds its map with MapUtils.mapOf and the unnamed.Pair type. The plugins are already moving to FlutterPlugin, MethodChannel.MethodCallHandler and kotlin.Pair, and MainChannelHandler itself now implements MethodChannel.MethodCallHandler. So the activity is the one place still holding the old types, and the handler no longer fits the old setHandler signature.

The simplest consistent step is to switch the activity to io.flutter.plugin.common.MethodChannel. The field type and the local types change, construction loses the third argument, setHandler becomes setMethodCallHandler, and invoke becomes invokeMethod with a null callback. For the payload, kotlin.collections.MapsKt.mapOf with kotlin.Pair matches what the push plugin imports, and I'd rather not keep a project-local Pair and map helper alive only for this file. I'm not sure what that third constructor argument meant. It is probably a codec selector. MethodChannel's two-argument constructor uses the standard method codec, and the Dart side should already expect that, but I should confirm it.

The channel names have to stay byte-for-byte the same, or Dart calls go unanswered. The comment above them says so. The 0/1 kind mapping also has to stay, because it is the only thing telling the two handlers apart. The pending-tap path must keep working: a tap that arrives before the engine is configured gets stored, and once this.pushChannel is assigned, later taps go straight to Dart. invokeMethod with a null result is fire-and-forget, which matches the current null callback. The payload keys (vv_screen, vv_kind and the rest), the empty-string defaults for missing kind or url, and the rule that vv_id is left out of the map all stay unchanged.

Once nothing else references MapUtils, unnamed.Pair and PlatformChannel, I should check whether they can be deleted. A test should pin down three things. First, that both channels register under the exact names and route to the right kind. Second, that a push intent yields the same map, with empty strings for absent extras and no vv_id. Third, that onNewIntent before configuration fills pendingPushData, and after configuration sends "opened".